Text containing a double quote, a backslash or a line break often fails to translate through the Google Translate helper. That input produces a malformed batchexecute request, and the helper then drops to the slower fallback or returns nothing. Long or multi-line responses can also crash the response parsing instead of being read, and Windows-style line endings are not matched at all. An unexpected shape in the batchexecute response should not stop the async endpoint from being tried. The goal is for any user text to translate reliably, whatever characters or length it has.

Right now the batchexecute request is built by passing the raw `query` into `String.format` over a template. In that template the user text sits in a JSON string, and that string is itself a JSON string literal inside the outer `f.req` array. Nothing escapes the query. A single `"` in the text closes the inner string early, a backslash starts a stray escape, and a newline is not allowed inside a JSON string at all. The payload is then invalid, and the server probably rejects it or ignores the text.

Because the text is nested two levels deep, one pass of escaping is not enough. It has to be escaped once for the inner string and then escaped again for the outer literal. A quote therefore becomes `\"` and then `\\\"`, which matches the backslashes the template already uses around `%s`. I'll add a small helper that lets Gson serialise the string and then strips the surrounding quotes. That uses the escaping code already in the project instead of a hand-written replace chain that could miss control characters. I'll call the helper twice on `query`. `from` and `to` are language codes and can probably stay as they are. Gson also HTML-escapes characters such as `<` and `&` as `\u003c`-style sequences. That is still valid JSON and decodes back to the same text, so it is fine.

The regexes have the problem `(.|\n)*?`. In Java, every repetition of that alternation adds to the recursion depth, so a large response body can throw `StackOverflowError`. That is an `Error`, so neither the `IOException` catch nor the `JsonSyntaxException` catch handles it. Also, `.` does not match `\r` or other line terminators, so CRLF content never matches. Swapping in `[\s\S]*?` fixes both problems and keeps the lazy semantics and the "last match wins" loops exactly as they are. I could add `Pattern.DOTALL` instead. The character class keeps each pattern self-contained and is easier to check at a glance. The same change applies to the `wrb.fr` pattern and to the three span patterns in the async fallback: target text, romanization, and source romanization.

Parsing is brittle too. `pbvResults[2] as String` throws if that slot is null or holds a non-string. I'll switch it to a safe cast. Gson returns null for null input, so the existing `detailResult2 != null` check then skips the block cleanly. Deeper casts such as `detailResult2[0] as List<Any?>?` can still throw `ClassCastException` when the response shape changes. So I'll add a `ClassCastException` catch next to the existing ones, which lets control fall through to the async endpoint instead of escaping the function.

Edge cases: an empty query is escaped to an empty string, and that behaves the same as before. Non-ASCII text passes through Gson unchanged. The `map1` request for the async endpoint is not touched here. It still needs a look to confirm that its encoding handles the same characters.

A test should check four things. First, that a query containing `"`, `\`, a newline and a tab produces an `f.req` that parses as JSON, and that its inner string parses again back to the original query. Second, that each pattern matches and returns the last payload on a long body with `\r\n` line endings, without overflowing. Third, that a batchexecute response whose third entry is null or not a string leads to the async fallback instead of an exception. Fourth, that a plain query still yields exactly the same request string as before.